Thumbnail loading for the filter image picker runs through two unrelated general-purpose tasks: the preset task (kind 3) and the animation runnable (task type 1). This ties preset and animation code to the picker's types and makes the loading behaviour hard to follow through untyped Object slots. The preset task should handle only share-file writing, Quick Share, preset import and the update check. Picker thumbnails should load and display exactly as they do today, including their cancellation, caching, error-icon and cleanup behaviour.

Today, loading a picker thumbnail takes two hops. AnimationRunnable case 1 casts its slots to a ThumbnailLoader, a LoadRequest, a Uri, a Size, a cache key and a callback. It checks the request's cancelled flag, then calls loadThumbnail with the request's cancellation signal. It caches the bitmap only if it is non-null and the request is still not cancelled. IOException and RuntimeException are logged as warnings, and OutOfMemoryError is logged as an error. It then always posts a PresetTask with kind 3 to callbackExecutor, and if that post throws a RuntimeException, it removes the request from pendingRequests. PresetTask kind 3 does the UI side. If the request is not cancelled and the callback's b_2 still equals holder.requestId, it sets the bitmap, or the error icon when the bitmap is null, and updates imageLoaded. In a finally block, it always removes the request from pendingRequests.

The problem is structural. Both classes switch on an integer and reinterpret Object fields, so the picker path carries unchecked casts. It also forces preset and animation code to import filterpicker types. Adding yet another kind would only deepen this. I would rather take both halves out of these classes completely and give the picker its own dedicated load and apply steps, probably close to ThumbnailLoader.

The invariants I must preserve are these:
- Cancellation is checked both before the load and before caching.
- The apply step always runs, even after a failure.
- pendingRequests is cleared on every path: cancelled, binding throwing, or the executor rejecting the post.
- The requestId guard stays, so a rebound holder never shows a stale image.
- A null bitmap still shows camera_main_btn_err_icon.

Once these cases are gone, I will drop the unused imports in both files (Bitmap, ConcurrentHashMap, ProgressBinding, the filterpicker classes, Uri, Size, IOException, AtomicBoolean). I will also fix the class comment and the "0 to 2" note. One risk needs care. Any remaining caller that still builds PresetTask with kind 3 would now fall through to checkUpdate. Likewise, any caller still using AnimationRunnable with task type 1 needs checking. So I must find and redirect every construction site.

Tests should cover several things:
- A cancelled request neither loads nor caches.
- A cancellation that happens mid-load skips caching.
- A load failure still invokes the apply step, and the error icon appears.
- A mismatched requestId leaves the holder untouched.
- pendingRequests ends up empty after success, cancellation, an exception while binding, and an executor rejection.